State updates across the view models and action handlers go through a two-argument method named `h` on `MutableStateFlow`. The name is unclear, and it probably does not match the kotlinx.coroutines `MutableStateFlow` API, so this code does not line up with the library it uses. Readers also cannot tell that each `while (true)` or `do … while` loop is an atomic read-copy-retry update. Every such update should call the library's own `compareAndSet` on `MutableStateFlow`. Behaviour must not change: the same copies are written with the same masks, and `load()`/`reload()` still run once, after the write succeeds.

Every state mutation in this class follows one pattern. It reads `stateFlow.getValue()`, builds a copy of the typed state with a fixed mask (110 for `HistorialState`, 63 for `FormUiState`, 95 for `ImportUiState`, 130943, 98303 and 130815 for `PosUiState`, 29 for `StatusUiState`), and passes the old value and the copy to `h`. It returns `ub4.a` only when `h` returns true, and otherwise loops. Where there is a side effect, such as `orderQuery.load()` or `statusViewModel.load()`, it sits inside the success branch, so it runs once and only after the new state has been stored. The existing comments already describe this as retrying until `h(value, copy)` returns true.

That is the contract of `MutableStateFlow.compareAndSet(expect, update)`: it returns true when the current value matched `expect` and `update` is now stored, and false when another writer got there first. The variables are already typed as `kotlinx.coroutines.flow.MutableStateFlow`, so the fix is to call the method the library declares under the name it declares. `h` probably does not resolve against that type, and either way it hides that these are CAS loops.

I could instead fold each loop into the `update { }` extension, or simply assign `value`. Plain assignment is out, because it would overwrite a concurrent writer's change, and the retry exists to avoid exactly that. `update { }` is tempting, but several loops run a side effect only on the successful iteration, and the `PosUiState` cases build the copy into a local before the call. A straight rename keeps the control flow, the masks and the placement of `load()` exactly as they are, which is what I want in a change meant to carry no behaviour change. I leave the copy arguments and masks alone.

One edge case to keep in mind is that `compareAndSet` compares by equality, not identity. If the copy equals the current state, for example when `isLoading` is already true, it still returns true without emitting. The loop then exits and `load()` still runs once. That matches the current intent, so nothing extra is needed. Cases 13 and 14 write identical `FormUiState` copies, and after the rename they stay identical.

The same rename has to land wherever this pattern appears: `CaseFunction` (menu filter text, history query, search text and field, image import), `MenuFilterViewModel`'s init loop, `ActionDispatcher3`'s order-command updates, and `AuthActionCoroutine`'s panel and history load-more loops. `AuthActionCoroutine` also types the started coroutine as `kotlinx.coroutines.Job` so it fits the `AtomicReference` compare-and-set on `jobReference`. `StateViewModel` moves its fields onto the real library types: `MutableStateFlow`, `StateFlow`, `Channel` and `Flow`. Other places that call `h` on a state flow, which are probably in files I have not touched yet, need a search so none is left behind.

For tests, I would pin the observable behaviour. Triggering the `HistorialState` reset should leave default `HistoryFilters` and the loading flag set, and call `load()` exactly once. The `StatusUiState` path should do the same with `statusViewModel.load()`. A test that changes the flow between the read and the write, or that uses a fake `MutableStateFlow` failing the first `compareAndSet`, should show that the loop retries, keeps the concurrent change, and still calls the side effect only once.